The review-mission detail screen groups its lessons by subject, then by topic. The detail query now returns lessons grouped under bundles, and the binding and Epoxy layers already expect MissionDetailTopic.Bundle in place of the old Bundle2/subject types. The grouping helper still keys by subject, so it no longer fits. Lessons should be grouped by bundle, then by topic, keeping arrival order.

Right now groupBySubjectAndTopic reads reviewMission.detail.topicLessons. It groups the outer level by it.topicLesson.lesson.topic.subject and the inner level by it.topicLesson.lesson.topic, which gives LinkedHashMap<MissionDetailTopic.Subject, …>. The query model has moved on. The list is now reviewSolmeRaTopicLessons, and a lesson reaches its topic through topicLesson.topic.missionDetailTopic, which carries a bundle. The rows that show this data, such as the standard-pace bundle model and the summary binding, now bind MissionDetailTopic.Bundle. So the outer key should become the bundle and the declared return type should change with it. I keep the groupBy-then-wrap-in-LinkedHashMap shape rather than building the maps by hand. groupBy already keeps first-seen order, and the wrap pins that order in the return type, so the KDoc promise about arrival order still holds.

Callers that destructured a Subject key probably need a look and will move to Bundle. A test should check three things: lessons that share a bundle but differ in topic fall under one outer key; the outer and inner keys follow first-seen order; and an empty lesson list gives an empty map.